Several fragments, including the one that lists path names for editing, are written against names that do not match the documented support-library and Firebase APIs. The base class is `android.support.v4.app.i`, the view factory is `a(...)`, the context comes from `j()`, and Firestore and task types appear as `g_2`, `c_2`, `m`, `c`, `d` and `g`. These fragments should use the public names instead, with the same behaviour as today. Until they do, nobody can read, review or extend these screens with confidence, and building against the published libraries is probably not possible.

This fragment loads every document ID from the path collection into a vertical list of TextViews. Tapping one stores the name in `AppState.pathName` and highlights it. The edit button then moves to `PathUserListFragment` under the tag "editPathB1" and adds the transaction to the back stack. If no path is selected, it shows a "Select any path name" toast instead. The logic itself is fine. The problem is that every framework touchpoint uses a name whose meaning is unclear: `a(...)` as the view factory, `j()` for the context, `n().a().a(...).a(null).b()` for the transaction, `g_2.a().a(col).b().a(...).a(...)` for the query, and `task.b()`, `task.d()` and `document.a()` in the callback. None of these are the documented signatures, so the code has to be read by guesswork.

I plan to map each call by what it evidently does in context rather than rewrite anything. The class extends the support `Fragment`. The inflating method becomes `onCreateView`, and `j()` becomes `getContext()`. `a(R.string.path)` becomes `getString`. The Firestore chain becomes `FirebaseFirestore.getInstance().collection(...).get()` with `addOnCompleteListener(OnCompleteListener<QuerySnapshot>)` and `addOnFailureListener(OnFailureListener)`. Inside the callback, success is `isSuccessful()`, the results come from `getResult()`, each document is a `DocumentSnapshot`, and its name comes from `getId()`. The fragment-manager chain becomes `getFragmentManager().beginTransaction()` followed by `addToBackStack` and `commit`.

The one real judgement call is the transaction method that takes a container id, a fragment and a tag. Both `add` and `replace` have that shape. I read it as `replace`, because this screen swaps whole steps inside `R.id.frameLayout` and pushes each step to the back stack. I still need to compare it with how the sibling fragments navigate, so the back button behaves the same way it does now.

I want to keep the existing guards exactly as they are. Each callback checks `getContext() != null` before touching views or showing toasts, so a late Firestore response after the fragment detaches stays a no-op. `Objects.requireNonNull` around the fragment manager also stays. The `(String) null` cast on `addToBackStack` is harmless, and I'll leave it alone. The layout parameters, margins and the `-1, -2` sizes do not change.

The same translation has to be applied to the other fragments that use these names, so they all stay consistent. `AssignPathUserFragment` needs `l()` changed to `getActivity()` and the query's field filter translated. `OpenTicketFragmentA` reads a single document, so its callback types are `DocumentSnapshot`, its existence check becomes `exists()`, and its short-named content-compat import becomes `ContextCompat`. `CreatePathB1Fragment` gets the same base-class and callback renames. Any remaining references to these short names elsewhere in the project also need a look, because a partial conversion will not compile.

A test should pin down behaviour rather than names. With a stubbed collection containing a few documents, the list shows one row per document ID, and the progress bar ends up gone. On failure, the progress bar hides and a toast starting with "Unable to read Path" appears. Pressing edit with nothing selected shows the selection toast and does not navigate. After a row is tapped, pressing edit puts a fragment tagged "editPathB1" in the frame, and pressing back returns to this list.